There is no test that pins down when a user's status is fetched again from the server. A user who has never been refreshed should be looked up, a recent refresh should be served from the cache, and a forced refresh should always reach the server. A forced refresh that finds a suspended user sharing none of my rooms should apply the deactivation at once. Without such a test, a regression in this throttling or in that deactivation path would go unnoticed.

The session's userStatusManager offers refreshUsers, which takes a list of users, a flag I pass as false, a force flag and a completion callback. Each saved SelrofenUser has a lastRefreshTime. The rules I want to lock down are these. If lastRefreshTime has never been set, the server is asked. If the last refresh is within the interval, the server is not asked again, so the stored record and its lastRefreshTime stay as they were. If force is set, as a shown profile probably does it, the server is asked regardless. I plan to test this end to end and not poke at the interval constant directly. A second account on the fake server stands in for "bob", and flipping bob.suspended between calls shows which calls really reach the server.

The test registers bob, saves a local user from bob's hash, and then runs three refreshes in a row. Each one waits for its callback and re-reads the user from storage. After the first, lastRefreshTime is above zero and bob is active. After bob is suspended, a normal refresh still reports him active and not suspended, with the same timestamp. A forced refresh then shows him inactive, suspended and hidden. Because bob is in none of my rooms, no approval should be pending, so hasChanges for his hash must be false.